The receipt-handling code decides which messages need their read/unread status pulled, which need a read receipt sent, and which get marked as read. It does this by comparing the message type against bare integers such as 116, 105, 102, 123, 120, 114 and 111. Nobody reading it can tell which kind of message each number means, and a typo would go unnoticed. I want these checks to refer to message types by meaningful names shared with the rest of the messaging code. Behaviour must stay exactly the same.

In ReceiptUtils, three methods branch on the message type using raw integers. isNeedPullReceiptStatus returns false only for types 116 and 105 and true for everything else. isNeedSendReceiptRead returns false in several cases: type 102 when the send state isn't 2, type 123 when the read flag isn't CARD_MESSAGE_READ, type 120 when it isn't LONG_TEXT_READ, type 114 when it isn't MERGE_FORWARD_READ, and type 111 when it isn't VIDEO_MESSAGE_READ. setMsgIsRead sets the matching read flag for types 120, 114 and 123. The logic is correct as far as I can tell. The problem is that the numbers carry no meaning at the point of use, and the same numbers are scattered across MessageUtils, ImChatMsgHelper and ChatFragment as well.

MsgConstant in com.cylavik.im.model.local.util gives these types names, so I'll import it and swap each literal for its constant. The mapping here is 116 to MSG_TYPE_RECALL_MESSAGE, 105 to MSG_TYPE_SYS_NOTIFY, 102 to MSG_TYPE_VOICE, 123 to MSG_TYPE_CARD_MESSAGE, 120 to MSG_TYPE_LONG_TEXT, 114 to MSG_TYPE_MERGE_FORWARD and 111 to MSG_TYPE_VIDEO. I prefer one shared constant holder to private constants inside ReceiptUtils, because the other utilities compare against the same values. A per-class copy would just create more places for the numbers to drift apart. An enum would be heavier, and it doesn't fit here: msgType arrives as a plain int from the entity, and ChatFragment uses these values as switch case labels, which needs compile-time int constants.

The main risk is a wrong mapping, and it would fail silently. 123 (card message) sits next to 130, which ImChatMsgHelper treats as MSG_TYPE_CARD, so I need to check that MSG_TYPE_CARD_MESSAGE is really 123 and not confused with that one. The same care applies to 116 against 117 (MSG_TYPE_EMPTY), which MessageUtils handles side by side. I'm deliberately leaving other literals alone. The send-state comparison against 2 is a different concept from message type, and the AppMethodBeat markers must keep their exact ids. The READ flag fields are already named and stay as they are.

The same substitution runs through MessageUtils.isDingMsgType, the hidden-message check for cmdId-derived types, the at-text helpers in ImChatMsgHelper, and the draft, file-click and long-press menu branches in ChatFragment. Other files probably contain more of these literals and still need a search. Every one of them has to resolve to the same value it replaces.

A test should pin down the behaviour itself rather than the names. isNeedPullReceiptStatus should return false for 116 and 105 and true for, say, 100. isNeedSendReceiptRead should return false for 102 with a send state other than 2 and true with state 2. For 123, 120, 114 and 111 it should return false when the read flag is unset and true when it matches. setMsgIsRead should set the correct flag for 120, 114 and 123 and leave other types untouched. A small assertion that each constant equals its old numeric value would also catch a mistyped constant.